Two gaps in the Google Play payment helper. First, the SKU-detail summary it builds goes through an unclear text helper instead of putting each field (title, original price, price, SKU, type) on its own line, so the output is hard to read and depends on an odd dependency. Second, code written against Play Billing's standard PurchasesResponseListener cannot ask this helper for the user's owned subscriptions. Such callers need that answer in the listener's usual shape: a response code plus a list that is never null, with a clear "not connected" result when billing is unavailable.

In the SKU-details callback, the helper builds a StringBuffer by passing each "label:value" string through kotlin.text.a_2.C before appending it. What that call does is unclear, and the intent is plainly one line per field. I'll use the standard appendLine for each of the five fields and keep the same labels and order. This also removes the unclear dependency from that path. Nothing else in the callback changes, including the isSelf guard and the note about the callback firing once per query.

For subscriptions, the class already keeps a callback-based path (mQueryPurchasesSubsCallback), and googleBillingUtil offers queryPurchasesSubs(). Callers written against the Play Billing API probably want a PurchasesResponseListener, so I'll add a public entry point in that shape. I won't thread another callback through the existing async machinery. The new method reads the purchases directly when isInitSuccess() is true and wraps the read in a try that catches any Throwable, so a failing billing client cannot crash the caller. A null result covers three cases: not initialized, no googleBillingUtil, or an exception. All three map to SERVICE_DISCONNECTED with an empty list. Any non-null result maps to OK with that list, even when the list is empty. A disconnected client and an account with no subscriptions are different answers. The BillingResult is built with only a response code, with no debug message. I need imports for BillingResult and PurchasesResponseListener.

Tests should check that the listener is called exactly once and synchronously in every case. Before init, it should get SERVICE_DISCONNECTED and an empty list. When the underlying query throws, it should get the same. After a successful query, it should get OK and the same purchases. When the query returns an empty list, it should get OK, not DISCONNECTED. For the SKU summary, a test should show each field on its own line.